The download preparation classes carry numbered names that mean nothing. There are log tags TAG2, TAG3 and TAG4, a listener interface called Callback2 on both PlayAuthUrlFlow and StsUrlFlow, a stop method called stop2, and private stages called requestDownloadMediaInfo2 and requestDownloadMediaInfo3. Even the existing comments have to explain that "stop2 is the stop method," and the log messages already use the plain names. I want these members to carry plain, descriptive names across the download tasks and URL flows, so that the code reads consistently. Behaviour must stay exactly the same.

Today PlayAuthDownloadItem logs under a constant named TAG4. In several prepare stages it checks wantStop and reports -1 with empty strings when a stop has been requested. In its last stage, requestDownloadMediaInfo2, it builds a PlayAuthUrlFlow, attaches a PlayAuthUrlFlow.Callback2 listener, and later cancels it through urlFlow.stop2(). The numbered suffixes carry no information. The comment above the stop call exists partly to tell the reader that PlayAuthUrlFlow's stop method happens to be called stop2. The log strings already say "requestDownloadMediaInfo()" and "stop()", so the names in the code disagree with what the logs report.

The reason for the numbering is unclear. Each class is its own scope, so there is no real clash that the numbers avoid. A private static TAG in PlayAuthDownloadItem, UrlDownloadItem and SourceDownloadTask is three separate constants, and each keeps its own value ("g", "f", "e"). Callback as a nested interface inside PlayAuthUrlFlow and inside StsUrlFlow resolves through the outer class, so PlayAuthUrlFlow.Callback and StsUrlFlow.Callback stay distinct. requestDownloadMediaInfo can exist as a private method in both PlayAuthDownloadItem and PlayAuthUrlFlow without either one seeing the other. That means I can use plain names throughout.

I considered keeping the numbered names and adding javadoc aliases or deprecated forwarding methods. The members in question are private methods, private constants, a nested listener interface and a stop method that callers in this package use. The callers I know of get updated at the same time, so forwarders would only leave two names for one thing. Renaming outright is cleaner. I still want a project-wide search for Callback2, stop2 and the numbered TAG and requestDownloadMediaInfo names before I finish, to catch any other callers.

The renames have to land together. PlayAuthUrlFlow renames its Callback2 interface, its listener field type, the setListener parameter, stop2, and requestDownloadMediaInfo3. The comments that mention stop2 and requestDownloadMediaInfo3 need updating too. StsUrlFlow renames its Callback2 interface, listener field and setListener parameter. On the caller side, PlayAuthDownloadItem, SourceDownloadTask (both its innerTask.stop call and its listener) and UrlDownloadItem switch to the new names. I will also trim the stop comment in PlayAuthDownloadItem, because the note about the odd name no longer applies. The part of that comment that still matters stays: stop sets a flag, so a later start reports -1.

Edge cases are about keeping behaviour, not changing it. The stopped flag must still be set before baseFlow is stopped. The requestDownloadMediaInfo stage in the flow must still check that flag before it creates baseFlow. The wantStop checks in PlayAuthDownloadItem must still send -1 with empty strings directly to the callback. The tag values must not change, so log filtering keeps working. The debug strings tagged "lfj0417_2" stay as they are.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the following. Calling stop on a PlayAuthUrlFlow before it runs leads to onError with -1 rather than a network request. Stopping a PlayAuthDownloadItem while it is preparing reaches the flow's stop. A successful run still delivers DownloadItemInfo through the renamed Callback to onPrepared.